Several Robolectric test classes each carry their own private copy of the "wait until a condition holds" helper, and other tests reach into UpgradeTest to borrow its copy. The copies can drift apart. Tests should share one polling wait, with the same bound and failure behaviour, so screen tests wait the same way everywhere.

Today SelectedFormularyTest has a private static until(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round idles the main looper for 25 ms, which also runs the screens' delayed steps, and then sleeps 25 ms. At the end it asserts the condition. UpgradeTest has a package-private until that loops the same 200 times but calls its own idle() helper, and RestorePurchaseTest and StudentOfferTest call UpgradeTest.until. I need to check that idle() does the equivalent looper work before I drop that copy.

DirectoryTestUser already holds shared static test helpers such as write, so I am putting a single public static until there. It takes the SelectedFormularyTest body and gets a doc comment giving the five-second limit. SelectedFormularyTest and the three upsell tests then import it statically. I am removing the local copies along with the imports that become unused, such as Looper, BooleanSupplier and, in SelectedFormularyTest, Duration. UpgradeTest keeps idle(), since other code probably still uses it. Behaviour should stay the same: a condition that never holds still fails on the final assertTrue. The existing tests that call until are the check that nothing changed.